The category-search parser listeners don't compile. They refer to nested types like CatSearchResult$Artist and CatSearchRequest$Category using dollar-sign names, which javac can't resolve as source references. The artist listener, and its sibling listeners, should use proper nested-type references so the search code builds.

ArtistStartListener.start creates a new artist item, stores it in outer.currentItem, and casts it back. It fills in the id and playcount. Then it adds the item to the result's items and artists lists and records the ARTISTS category. Every nested type is written with a dollar sign: CatSearchResult$Artist and CatSearchRequest$Category. That is the binary class name, not a name the source language accepts for a nested class. The fix is to write CatSearchResult.Artist and CatSearchRequest.Category. This file seems to need no import change, probably because these types live in the same package.

The logic stays exactly the same. I'm only fixing names, not touching the playcount handling or the order of the list additions. The same rename is needed in the album, user, hashtag and artist-song listeners, in CatSearchResultsActivity, and in CatSearchRequest. There, dollar-style imports like MediaSearchItems$Song get collapsed into imports of the outer class. The real test is a clean compile. A parse test should also confirm that an artist element still lands in items, artists and categories.